Pressing Enter in the search box runs the search twice, once on key down and again on key up, so the weather pager can open twice for one press. Cities whose names contain a hyphen, such as Ulan-Ude or Saint-Denis, also fail: our entries are split on "-", so the name breaks apart and the wrong key is opened, from a single result, from a list of several, and from the saved-cities grid. Negative temperatures in the grid lose their minus sign for the same reason. One press should mean one search, hyphenated cities should open their own page, and "-8°" should read as "-8°".

Today `dispatchKeyEvent` in `SearchActivity` calls `search()` for every event whose key code is Enter, whatever the action, so a real key press triggers it on both down and up. I will keep consuming both events and hiding the keyboard, but search only on `ACTION_DOWN`. The existing Enter test dispatches only a down event, which is why it never caught this. I will add the matching up event, then sleep briefly, idle the main looper and assert that no second activity was started. That pins down "opened once" even though the search probably finishes asynchronously against the test service.

The hyphen trouble comes from the string format. Entries are built as value-key-value, and the listeners take index 1 after splitting on "-". I could change the separator or escape it, but every consumer of that format would have to change with it. Replacing a hyphen in the name with U+2011, a non-breaking hyphen, keeps the split intact and looks the same on screen. `loadExistingCities` needs this, and the search-result rows probably do too, since the test expects "Saint\u2011Denis" in the city field. For the grid, a stored value like "32--8-Sunny" should split on a hyphen that does not follow another, so the temperature keeps its minus. I also want `locateIcon` reset to GONE for non-current rows, because recycled views could otherwise keep the icon.

The new test covers three paths. Searching "Ulan-Ude" gives a single result that opens 1013 and saves its position. Searching "Saint-Denis" gives several results, and clicking row 1 (Reunion) opens 1015. The grid is rebuilt from saved prefs, shows "Ulan\u2011Ude" and "-8°", and opens 1013 on click. The widget and notification tests elsewhere probably need negative-temperature checks too.